Several Room migrations that rewrite translated answers open a second database handle, called `db`, so they can read the prepackaged answer data. That handle is never closed, so every upgrade leaks an open database. Each migration should release it once its updates are finished.

In each affected migration, `migrate` opens `db` and iterates over the answers. For each one it runs `database.execSQL("update answears set ...")` against the database being migrated, escaping single quotes with `replace("'","''")`. When the loop finishes, the method returns and `db` stays open. These migrations can run one after another during a single upgrade, so the leaked handles probably pile up. The fix is to call `db.close()` right after the update loop in each of the four migrations, while leaving the `database` that Room passes in alone, because Room owns it.

A try/finally would also cover the case where a query throws partway through. The other migrations don't use that pattern, though, and a failed migration aborts the upgrade anyway, so a plain close at the end is enough. I still need to check whether any remaining migration opens `db` the same way and needs the same close. A test should run the migration path and confirm the answer columns are updated and no open-handle warning shows up.